Two test classes, LiveLinkMicTest and ScanServerActivityTest, each carry an identical private helper that searches a view tree for the first view of a given class. I want one shared copy so that tests don't keep duplicating it and any fix lands everywhere.

Today LiveLinkMicTest and ScanServerActivityTest each define a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, when the view is a ViewGroup, it recurses through the children in index order and returns the first match, or null. The two copies are identical. GSession already sits in a shared test-support package that both test classes can reach, so it is the natural home. I'll add the method there as a public static, unchanged in behaviour, with a short doc comment saying that the root is included.

In each test I'll delete the private copy and add a static import of GSession.find. Call sites then stay textually the same. The ViewGroup import may now be unused in those files, and that still needs a look. The search order is depth-first and matches the root, and keeping that exactly is what preserves current results. The existing tests exercising find are the check.